A CHM dump should get the same network analysis as a normal archive. The run code sits outside the package that holds ReportData, and it cannot read or set most of the UDP, IP and TCP flags that decide which findings and sections the report shows. The wanted result: a CHM report states UDP unknown-port and receive errors, IP discards, invalid addresses and unknown protocols, and TCP retransmits, connection failures and resets in the same way an archive report does.

In ReportData most flags are package-private. Only a few are public, among them ipFragFailFound, flagT, flagBigH and flagBigI. The CHM analysis in OSWGraphMain builds a ReportData through NetworkStats.buildReportData() and passes it to report(). It now also marks NIC errors on that object itself, from the dump's metricD sums. For the other network findings to follow the same path, code outside the package has to get at udpUnknownPortFound, udpRecvErrorsFound, ipDiscardedFound, ipInvalidAddrFound, ipUnknownProtoFound, udpUnknownPortSeen, udpRecvErrorsSeen, tcpRetransmitsSeen, tcpConnFailuresSeen and tcpConnResetsSeen. Today it can't.

I could add getters and setters. But the class already exposes its flags as plain public fields, so I make just these ten public and keep that one style. The default of false stays for each of them, so any section nothing fills still reads as having no data. I leave ipReassemblyFound and the remaining flags package-private until something outside needs them. The callers that set these flags from the parsed samples are elsewhere, and I still need to check they compile against the new visibility. A test should check that a fresh ReportData has all of these false. It should also check that a CHM run whose samples show, for example, TCP retransmits produces the matching finding in the report, just as an archive run would.